Screens across the leader app import the same page adapter and the `trackEvent` helper from several inconsistent locations. The app-local adapter copy should give way to the shared base one, and every screen should use the single app-level `trackEvent`. Otherwise the duplicated, scattered helpers keep drifting apart.

Right now this activity pulls `CommonPage2Adapter` from the app's own `core.adapter` package and `trackEvent` from `format2`. Other screens do the same kind of thing with different paths for `trackEvent`: `ext`, `analytics`, `extensions`, `format`, `util`, `app.track`. I'm consolidating on `com.base.core.base.CommonPage2Adapter` and `app.format2.trackEvent`. That also fits the neighbouring imports, which already come from `app.format2` (`gone`, `visible`). `format2.inflate` looks like an odd package next to those, and I'll leave it as it is for now.

Only imports change, so the calls have to stay source-compatible. I still need to confirm that the base adapter's constructor and the app-level `trackEvent` signature match how this file calls them, because any mismatch will show up as a compile error. Every other user of the local adapter and of the old `trackEvent` locations has to switch too, before the old copies can go. A build across the module is the real check. After that, a quick look that task-bill tab paging and event reporting still behave the same.